The generated binding classes, CartActivityBinding among them, call data binding helpers by opaque short names: androidx.databinding.f.g() and ViewDataBinding.w. That makes the bindings hard to read and to match against the library's public API. They should use the library's readable method names and keep behaving exactly as before.

CartActivityBinding.inflate(LayoutInflater) fetches a default component from androidx.databinding.f.g() and hands it to the deprecated inflateWithComponent overload. That overload inflates R.layout.activity_cart_new with a null parent and attachToParent false through ViewDataBinding.w, then casts the result. The names f.g and w say nothing about what they do, and a comment repeats f.g. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order, and I am updating the comment text to match. I am not merging the two overloads, because the deprecated one may still have callers.

The other bindings need the same renaming. Some bind() helpers there also return ViewDataBinding.bind without a cast, so they need an explicit cast to their own type, and the adapter's import and calls need the readable names too. The cast in this file stays, so the ClassCastException caveat still holds. A test should inflate activity_cart_new through the one-argument inflate and check that it returns a non-null CartActivityBinding whose root has no parent.